In the voice-permission grant callback's onGranted loop, the local variables are named `z` and `str`, so it is hard to see which is the write-success flag and which is the audio file path. Give them descriptive names so the loop reads clearly, with behaviour left exactly as it is.

For each entry in `infos`, onGranted builds a path from `MediaPaths.AUDIO_DIR`, the index and ".mp3". It Base64-decodes the item's voldata into a stream and writes it with `FileUtils.writeStreamToFile`. It then appends the success flag to `activity.showChildFlags` and the path to `activity.paths`. The meaning of both values is hidden behind `z` and `str`. I am renaming them to `written` and `path`, which matches the same kind of cleanup in the sibling activities that replace `z` and `obj`.

I am keeping the if/else that assigns true or false, even though it could collapse to a direct assignment. That keeps this purely a rename, with no change in control flow. The existing comments still hold. Failed writes still record their path with a false flag, and the lists are still only appended to. A test should confirm that both lists line up by index and that a failed write adds a false flag and still adds its path.